A download request whose source is not an HTTP address, such as a file: URL, crashes the downloader with a cast error instead of failing cleanly. It should be reported like any other failed download, with a message saying the URL is not HTTP.

The downloader takes the source URL from the intent's FROM_URI extra and casts whatever openConnection returns straight to HttpURLConnection. For a file: URL that object is not an HttpURLConnection, so the cast throws ClassCastException. The download's error handling probably catches IOException, so this escapes it and no proper failure is reported. I want to check the type first and throw an IOException whose message starts with "Not an HTTP URL:" followed by the URL. That sends the case down the same path as a 404 or a rejected MIME type.

I keep the opened connection in a local and assign it to connection only after the check. On this failure connection stays null, so any cleanup that runs later probably skips disconnect. I prefer this to catching ClassCastException, which would be vaguer and could hide other faults. The failure test should add a file: URL case and expect "Not an HTTP URL" in the reported error.